Animated GIFs from the backend, such as banner images, video thumbnails, product pictures and promo artwork, show up as still frames throughout the app. Operations wants uploaded GIFs to animate wherever they appear, while regular images keep loading as they do today.

In this fragment, a banner whose img_url contains "/storage/" or starts with "http" goes through GlideUtils.loadImage. Any other path goes through ImageLoader2 with the media host prefixed. The video cover thumbnail also goes through GlideUtils.loadImage. That helper probably forces a static bitmap decode, so a GIF only ever shows its first frame. I would rather not change loadImage itself, because other callers may depend on its static behaviour. Instead I'll use a GlideUtils variant, loadImageOrGif, that animates when the source is a GIF and otherwise acts like loadImage. It still needs a check on how it detects GIFs, by URL extension or by content, and what placeholders it applies.

The same swap is needed at every call site that shows server-driven artwork: adapters, home, product detail, the thematic video screen and the "me" screen. The ImageLoader2 branch here stays as it is. A test should check that a GIF URL animates in the banner and the thumbnail, and that JPEG/PNG and local paths still render as before.